The article-content loader builds its web-service request with a class named `h` and a method named `b`, whose meaning is unclear. Other request builders use a wrapper called `ApiRequest`. All of them should use the standard SOAP request object with named property calls, so the request code reads plainly and works the same way everywhere.

Right now `ContentLoadTask.run` creates an `h` from `ServiceUrls.baseUrl` and `ServiceUrls.searchArticleByIdMethod`. It calls `b` three times to set `keyNo`, `fields` ("Content") and `id` from the activity. It then passes the object to `ApiClient.request`, which returns the raw string that is stored in `newsLink`. The type and method names say nothing about what they do. Other tasks, such as `ChangePwdTask` and `RegisterTask`, build the same kind of request through `ApiRequest.put`. I'm switching all of them to ksoap2's `SoapObject` with `addProperty`. That is a real, documented API, so I'm not keeping either of the other two request types.

The parameter names, the values and their order stay exactly as they are. Only the type and the method name change. `ApiClient`'s methods (`request`, `call`, `callService`, `post`) have to accept a `SoapObject` now, and that still needs checking. The same switch has to happen in every other loader. A test should confirm that the request still sends namespace, method, keyNo, fields and id with the same values, and that `newsLink` still receives the response.